Job 27, the loan payment from the loans screen, is covered by two separate tests. Both build the same host activity, open the loans create form, pick the from-account and wait for the to-account spinner to fill. One of them checks that a Submit with no send date picked is refused. The other goes through a zero amount refused and then a real payment. The setup is duplicated, and the two can drift apart. I want one test that walks the whole job in order: a Submit without a date is refused, then the zero amount, then the real payment. Everything the two tests check now should still be checked.

Two test methods cover job 27 today: `job27_loanPaymentThroughScreens` and `job27_loanSubmitBeforeDatePicked`. Their opening steps match. Each builds an `AuxiliaryBaseActivity`, gets a `LoansCreateActivity` through `forResult`, selects position 0 on the `fromAccountField` spinner and waits until `toAccountField` has items. After that they differ. The second test clicks `button_done` before any date is chosen, pumps, and asserts that no activity was started for result. It then picks the `start_date` via `pickDate`, waits for the amount fragment to be shown, types "150.00", submits, and expects a `LoansSubmitActivity`. The first test picks the date right away, works through a refused zero amount, and then checks the submit screen and the list for the Checking-to-Auto-Loan direction.

Most of the second test repeats the first. Its final part (date picked, amount typed, submit reaches `LoansSubmitActivity`) is already covered by the first test's successful path. The only new thing it checks is the early Submit before a date exists. That check belongs inside the main flow, because it is one step of a user doing job 27.

So I'll move the early-submit step into `job27_loanPaymentThroughScreens`. It goes after the to-account spinner is populated and before `pickDate` is called. The step clicks `R.id.button_done`, calls `StartTest.pump()`, and asserts that `Shadows.shadowOf(create).getNextStartedActivityForResult()` is null. Then I delete `job27_loanSubmitBeforeDatePicked` entirely. I could keep the two tests and pull the setup into a helper, but the flows then still overlap. A single test also checks something the separate test can't: that a refused Submit leaves no stale state behind, so the zero-amount Submit and the real Submit later are judged afresh. I'll say that in a short comment next to the new step.

Order matters here. I have to take the "nothing started" reading before the date is picked and before any later Submit, or a later start could satisfy or confuse the assertion. `getNextStartedActivityForResult` probably consumes the entry it returns. If the refused click did start something, the assertion fails, and that is the intended signal. I also need the later `forResult(create, ...)` call still to find the submit activity, so nothing queued by the early click may get in its way. A null result means nothing was queued.

The first test's javadoc needs updating so it mentions the Submit without a date alongside the zero amount refused first. The rest of that test should not need changes. The date picking, amount entry and checks on the submit screen and list stay as they are. `job28_a2aAndAutomatedSavingsSso` sits right next to the removed method and should stay untouched, with only the removed method's lines going away. The `Shadows` and `StartTest` references are used only inside the class, so no other file should change.

When I'm done, the merged test should pin down four things in order. A Submit with the from and to accounts set but no send date starts nothing. A zero amount is refused, as before. A valid amount then opens the submit screen. The list shows Checking paying the Auto Loan. The typed "150.00" from the deleted test doesn't need to move over, because the main flow already enters its own amount for the successful payment.